Date-times are typed as `DateTime2` in some places and as kotlinx `LocalDateTime` in others, and one utility file even imports `LocalDateTime` under the name `DateTime2`. Code should use kotlinx `LocalDateTime` directly, so callers see a single date-time type and do not have to convert or keep two names straight.

Right now `formatFromPattern` is an extension on `DateTime2` imported from `talnolor`. It formats `this.dateTime` with `java.time.format.DateTimeFormatter.ofPattern(pattern, locale)`, and `locale` defaults to `Locale.getDefault()`. Other code already treats `DateTime2` and `kotlinx.datetime.LocalDateTime` as the same thing; one file aliases one to the other. I'd rather drop the extra name than keep an alias, so readers see the real type. I move the receiver to `LocalDateTime` and update the KDoc. The parameters and default locale stay exactly as they are.

The body still reads `this.dateTime`, and kotlinx `LocalDateTime` has no such member of its own. I need to check that an extension property resolves it, probably one that bridges to java.time. If none exists, I'll use `toJavaLocalDateTime()` instead.

The same swap runs through many signatures: `toCalendar`, `ConnectionRequestParamsDate`, widget updaters, a data source, an `onDate` callback and `toTime`. Any `DateTime2` left behind in the rest of the project needs a look.

A test should format a fixed `LocalDateTime` with a pattern and an explicit locale and get the expected text. It should also check that leaving out the locale uses the device default.